Loading the character list from the raw JSON resource leaves the reader and the underlying resource stream open after parsing. Because each call reads and parses the whole resource again, every load leaks another open stream. The stream should always be closed once parsing finishes, whether parsing succeeds or fails, and the returned list and its contents should stay the same.

Right now the method picks the raw resource by locale, with Russian and Ukrainian using ruList. It wraps the stream from openRawResource in an InputStreamReader and a BufferedReader, then hands that reader to Gson's fromJson with the ArrayList<Personage> type token. Nothing ever closes the reader, so the resource stream stays open until garbage collection. The comment in the method says each call re-reads the resource, so a new stream leaks on every call. The Haunt chart loader has the same pattern and needs the same fix.

I'll use try-with-resources on the BufferedReader. Closing it cascades down to the InputStreamReader and the InputStream. Close can throw IOException, a checked exception, and the method does not declare it, so I'll catch it and rethrow it as Gson's JsonIOException. That keeps the failure unchecked and in the same family as the exceptions fromJson already throws for I/O problems. Gson's own parse exceptions still propagate as before, with the reader closed on the way out. The return value and charItemListType stay unchanged. Existing character-loading tests should keep passing.